When a splash screen is closed or destroyed while its interstitial ad is still waiting for the screen to resume, the wait never ends. The caller's next action never runs and the app stalls. The wait should end for a closed screen so the caller can go on.

In `SpaceInterstitialSplash.showAdIfReady`, if `isActivityResumed(activity)` is false, I repost the same call on the main looper every 500 ms. The comment says there is no retry limit. A finished or destroyed activity never becomes resumed again, so for it the polling goes on forever and `nextAction` is never dispatched. I could add a retry count, but that is an arbitrary number and it would still wait pointlessly. A better fix is to check `activity.isFinishing || activity.isDestroyed` before the resumed check. In that case I clear `isLoading` and call `dispatchNextAction(nextAction)`, and I show nothing. I also drop the "no retry limit" sentence, though a paused activity still polls without a limit.

A merely paused activity should keep polling as before. A test should pin this down: show the splash ad, then destroy the activity while it waits. After idling, `nextAction` has run once and there is no new impression. The loader's dialog-delay path gets a matching guard.